In the network log JSON mapper, the generated W3C timestamp is written under the same key as the external trace start timestamp. If both values exist, one overwrites the other, so the serialized log loses data. Each value should go under its own distinct key.

Today the mapper builds externalTraceStartKey from a code-point array. It writes the external trace start timestamp under that key. A few fields later, if getGeneratedW3CTimestampSeconds() is non-null, it reuses externalTraceStartKey for the generated W3C timestamp. A comment above the key even says the key is shared by both. When a log carries both values, the later put replaces the earlier one, and the external trace start timestamp is silently dropped. That is the bug.

I'll give the generated timestamp its own key. I'll decode it inline with TextDecoder.decode at the put site, the same way the neighbouring fields get their keys, instead of deriving it from externalTraceStartKey. The comment about sharing becomes wrong, so it goes. This probably pairs with other changes to how external trace headers are marked as generated, and consumers reading the old shared key still need a look. A test should map a log with both timestamps set and check that both appear under separate keys with their own values.